The binding classes obtain their default binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns, and their comments repeat that name. Readers of `inflate` and `bind` cannot tell what is being passed. The bindings should call the default component by a readable name that says what it is, with behaviour unchanged.

Today, in `AddevActivityRelayRouterInfoBinding`, the three convenience entry points hand `DataBindingUtil.i()` to their component-taking overloads. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The comment above the first says it uses "the default component from DataBindingUtil.i()". The call and the comment both lean on an opaque name, so the code only reads correctly if you already know what `i()` is. The same pattern repeats across many other binding classes, such as `FragmentPetFenceMapBinding`, `ActivityFamilyListBinding` and the player control-bar bindings. So I'm doing this as one sweep, not file by file.

I'm pointing every call and every comment at `DataBindingUtil.getDefaultComponent()`. The comments are left reworded only where they named `i()`. Whether `DataBindingUtil` has that method, and returns the same component `i()` did, still needs checking. Otherwise this is a compile break or a behaviour change rather than a rename. I'll also search the project for any `DataBindingUtil.i()` still left once the edit is done. No new test is needed beyond a build plus an existing screen that inflates and binds through these defaults.